ModelHandlerFactory is declared against opaque types: it implements Q5.d_2 and holds and accepts a p7.a_2. Nobody can tell from its signature what it produces or what it depends on. It should state its product and its dependency plainly, using the standard Dagger and javax.inject types, so readers and the compiler can check the wiring.

Right now ModelHandlerFactory implements Q5.d_2 and keeps a single p7.a_2 field. That field is passed in through both the constructor and the static create method. Those names are unclear and carry no type parameters. The signature doesn't say that the factory yields a TranslatorIntentHandler or that its input supplies a TextState. TextState is already imported here, which points to it being the dependency. The sibling factories in this package are being moved the same way: they implement Factory<T> and take javax.inject Provider<T> arguments. IntentProviderFactory also switches to Preconditions.checkNotNullFromProvides.

I'll make the class implement Factory<TranslatorIntentHandler> and type the field, constructor and create parameters as Provider<TextState>. I'll do this in place rather than wrapping or aliasing the old types, because the rest of the package is converging on the real Dagger interfaces. The get and newInstance bodies are outside the region I'm editing. They probably still cast provider.get() to TextState, and that cast should be checked, and ideally dropped, as was done for provider5 in ScreenIntentFactory. Callers of create, probably in the generated component, need a look to confirm they pass a Provider<TextState>. A compile of the graph plus a test that get() returns a fresh TranslatorIntentHandler built from the provider's value would pin this down.